When a form submission fails for a reason other than an HTTP error, such as a network failure, the error shown does not describe the real problem. The submit result should carry the original failure's own message, with a general fallback when it has none.

In the submit coroutine's catch block, the exception is cast straight to HttpException to read its error body. For a network error or any other non-HTTP failure, that cast throws a ClassCastException and control drops into the inner catch. The comment says that path reports "that exception's own message", but the exception in the inner catch is probably the ClassCastException, not the original failure. I still need to look at that inner catch to confirm what it posts.

I'll check the type first. If e is not an HttpException, I set submitResult to Resource.error with code 0 and e.message, falling back to "Something went wrong" when it is null, then return@launch. Code 0 matches the existing convention for failures with no status read from a response. Once the check passes, e is smart-cast, so the error-body parsing can use it directly and the HTTP path behaves as before. Before relying on return@launch, I need to make sure nothing after the try, such as resetting a loading state, is skipped by it. A test should throw an IOException from the repository and assert code 0 and its message. It should cover a null message, which gives the fallback, and it should show that an HttpException with a body is still parsed.